Click and action handlers in CellView, and in many other classes across the project, extend a project-local base class, RenderableLambda, instead of Kotlin's standard lambda base. We want all these Function0 handlers to extend the standard Kotlin runtime class so they stop depending on the in-project one.

CellView has two inner click handlers, CreateModeToggle for CREATE_MODE and ToggleListener. Both extend RenderableLambda<Unit> and implement Function0<Unit>, and both hold a ValueCallback named select. The same pattern appears in many other handlers: NoOpAction, EmptyAction, ReloadAction, ClickAction, QuoteSelectAction, OpenBankAction and several local classes inside adapter items. ActionClickAction and AddAdsClickAction call super(0), which matches kotlin.jvm.internal.Lambda's arity constructor. That suggests RenderableLambda probably only mirrors Lambda, though I still need to check it adds no behavior these handlers rely on.

In this file I swap the import for kotlin.jvm.internal.Lambda and change both superclasses. The fields and invoke bodies stay as they are. I need to make sure each handler still passes arity 0 to its super constructor. Other files need the same import and superclass change. Then I should search for any remaining RenderableLambda users before deciding whether to delete it. A test should confirm that clicking in CREATE_MODE still calls select with the flipped state.